The editor's "insert helper" actions (dip2px, makeMenu, toast, and the hook-function inserter) check whether the script already defines the function before appending it. The check misses a definition whose marker text sits at the very end of the script, or makes up the whole script. In those cases a duplicate definition is appended, or the "已经存在此钩子函数" tip is not shown. The check should find the marker at every position in the text, including the last one. Placing the cursor on an existing hook must never fail because the computed position runs past the end of the text.

Each of these scans slides a window the length of the marker across the editor text and compares each substring. The marker is "function dip2px", "function makeMenu", "function toast", or the hook name fn with length fl. The loop bound is strictly less than length minus the marker length, so the last valid start offset is never checked. For a 20-char text and the 17-char "function makeMenu", offsets 0 to 2 are checked but 3 is not, although substring(3, 20) is still in range. A script that is exactly the marker gives a zero-iteration loop. In both cases the flag stays true and the helper is appended again. The cause is an off-by-one bound, so I change each comparison to less-than-or-equal. The substring end is then at most length, which is valid. If the text is shorter than the marker, the bound is negative and the loop still does not run, which is the intended append case. I update the comments that quote the offset ranges to match.

The hook path needs one more change. Once j can reach length minus fl, a match at the tail makes j + hf[i].length() + 11 point past the end of the text. setSelection with an out-of-range index probably throws. The surrounding catch would swallow that, and the tip would not appear. I clamp the value to length with Math.min. That keeps the existing +11 heuristic wherever it stays within the text and puts the cursor at the end otherwise. I don't rework the offset logic itself, because that is a separate concern.

Tests should cover four cases for each helper: text that ends exactly with the marker, text equal to the marker, text shorter than the marker, and the marker in the middle. Each should report "present" or "absent" correctly. For hooks, a match at the very end should show the tip and leave the selection within the text.